The activity that shows the user's saved creations sets up its banner and interstitial ads through single-letter calls such as a(...) and classes with unclear names like e and c_2. No one can tell from the code what loads an ad, what sets the unit ID, or what attaches a listener. The ad setup should read in the Mobile Ads SDK's documented, descriptive API, with behaviour unchanged, so it can be maintained and checked.

In onCreate the activity loads the banner with adView.a(new c_2().a()). It builds an interstitial from com.google.android.gms.ads.e, then calls a(...) three more times, once each for the unit ID string, a ViewCreationAdListener, and a request from c_2. The order and arguments show what each call does: build a request, set the ad unit, attach the listener, load. I am mapping them one for one. c_2().a() becomes new AdRequest.Builder().build(), the String overload becomes setAdUnitId, the listener overload becomes setAdListener, and the request overload becomes loadAd on both AdView and InterstitialAd. The field type becomes InterstitialAd, and the c_2 import gives way to AdRequest and InterstitialAd.

I am not adding a wrapper or helper. Each activity repeats the same small sequence, and keeping it inline keeps the change behaviour-neutral. TextActivity, StickersGridViewActivity, SaveFinalImageActivity and TapToStartActivity get the same translation. SaveFinalImageActivity also has a.a() and a() for isLoaded and show. The call order must stay exactly as it is, including TapToStartActivity loading before it sets the listener. A later isLoaded and show in this file or in ViewCreationAdListener still needs a look. The build compiling against the real SDK is the main check. A manual run should confirm the banner and interstitial still load with the same unit ID.